Some API service methods declare nullable type arguments for their responses, such as AppUpdateResponseInfo?, String? and SubTaskItemInfo?. The response wrappers already treat their data as optional, so these return types mark absence twice. Callers have to deal with a redundant nullable layer. The return types should state the payload type once, so that absence is expressed in a single place.

Today getAppUpdateInfo, regDevice and selectTask use a nullable type argument inside HPRTApiResponse or ApiResponse. Both wrappers already declare their data field as T? with a null default, so with T itself nullable the ? is stated twice, though Kotlin collapses it to a single optional value. It also stops helpers like doSuccess from working as intended. doSuccess checks that data is non-null before passing it to a block typed (T) -> Unit. With T = SubTaskItemInfo? the block still receives a nullable parameter, and the caller has to unwrap it again.

I'm dropping the ? from the type arguments so that nullability stays solely in the wrapper's data field. I'm not making the wrapper fields non-null, because Gson can still leave data absent. The DAO return types are being tightened the same way elsewhere in the project. Call sites that pass data through should probably need no change, but explicit type annotations or `?.` on the block parameter still need a look. A test should check that a response with missing data skips doSuccess and triggers doError, and that a present payload reaches the success block as a non-null value.